In the planning filter, the designer list is cleared and refilled from the background thread that parses the server response. If the UI is reading or showing that list meanwhile, it can crash or show inconsistent data. The list should only change on the main thread.

Right now, inside the doAsync block in FilterPlanning, once the response parses I call designerInfo.clear() and then add a SelectorItemModel for each JSON row, all on the worker thread. designerInfo is probably what the designer selector shows. So the UI can see a half-filled list, or an adapter can iterate it while it changes. That can cause a ConcurrentModificationException or an inconsistency error in the list view. I could wrap the whole loop in uiThread, but then JSON parsing runs on the main thread for no gain. Instead I keep parsing in the background and build a local ArrayList of rows. Then I import anko's uiThread and, inside it, clear designerInfo and addAll the rows. Keeping the clear inside that same block matters. The comment says earlier entries must survive a failed request, and this keeps that true, because the list is untouched until a successful response reaches the main thread.

One edge case: uiThread in anko skips the block if the receiver is gone. That is probably fine here, but it still needs a look for this filter's context. A test should check that a successful response replaces the list on the main thread with every row unselected. It should also check that a failing request, or a JSON error caught by the catch, leaves the earlier entries in place.